The catalog parser and the tasks that call the store's JSON backend do not agree on which client class they use. One file imports the client from app2, another from app, and another from com.quaratro.app2, so the sources do not resolve to one class and the project will not build cleanly. I want every caller, starting with the catalog parser, to read the backend's paths, parameters and status keys from a single client class in package app2. The parsing behaviour must not change. Without this, no screen that loads catalog data can be built or trusted.

CatalogParser imports app2.ApiClient. It reads three names from it: errorObjectKey, errorCodeKey and errorMsgKey. It uses them in the same way in six loops: parseCategoryList, the ProductList loops, the UserProfile loop, and the help loop over jHelp. Each loop takes an entry, gets the status object by errorObjectKey, and reads the code and message from it. It prints both. It parses the entry only when the code equals "0". In parseCategoryList, any other code gives a placeholder. A JSONException is printed and the entry is left out. The comment at the top of parseCategoryList's body also names ApiClient.errorObjectKey.

The cause is that the client class is spread over several names. LoginDataLoadTask imports app.ApiClient. FetchDataTask and LoadHelpDataTask import com.quaratro.app2.ApiClient. This parser imports app2.ApiClient. These are different fully qualified names for what is meant to be one class, so at most one of the imports can resolve. I am consolidating the backend's address, paths, parameters, status keys and the GET into one class, ContentFetcher, in package app2. Its status keys are errorObjectKey = "Status", errorCodeKey = "STATUS_ID" and errorMsgKey = "STATUS_MESSAGE", all public static final.

I could keep the name ApiClient and only fix the package in each import. But the new class is more than a key holder: it also does the fetching through fetchContent and loadContent. Giving it one new name also makes any leftover reference to ApiClient, in any package, fail to compile. That is the quickest way to find every stray import. Java has no import aliasing, and a thin ApiClient wrapper that delegates to the new class would just bring the split back. So here I change the import to app2.ContentFetcher and qualify the three key reads with ContentFetcher. I also update the comment so it names the right class. Nothing else in the loops changes.

The behaviour worth guarding is that the parser still finds the status object. The key strings now come from the new class. If they differ from what the server sends, every entry throws JSONException and is silently dropped. I still need to confirm that "Status", "STATUS_ID" and "STATUS_MESSAGE" match the real responses. Because the keys are final constants, the compiler may inline them into callers. That is harmless once everything is rebuilt together, but a stale class file would keep old values.

Other callers move with this. LoginDataLoadTask builds its URL from lastResponse, getClientInfoPath, clientCodeParam and securityTokenParam. It calls fetchContent, and it reads clientInfoPath, the status keys and clientIdColumn. That task also switches from FileCache to DiskCache in app.image. FetchDataTask calls fetchContent, and LoadHelpDataTask calls loadContent. Both now go through the new class. Any other file that still imports ApiClient probably needs the same change, and a full build will show which ones do.

A test should feed each parse method a JSONArray with three kinds of entries. The first has a Status object with STATUS_ID "0" and the fields the method needs. The second has a non-zero STATUS_ID; for categories it should become a placeholder. The third has no Status object at all, and it should be skipped without stopping the loop. The test should also pin the three key strings and check that the parsed results match what the parser produced before.